The SNMP status logger sends its delta and full status traps on the metric update intervals. Status reporting should follow its own configurable delta and full intervals, so operators can tune status traps separately from metric traps.

Today `startDeltaReporter` and `startFullUpdateReporter` in the `SNMPLogger` base class always pass `SNMPLoggerEnvConfig.getSnmpDeltaMetricUpdateInterval()` and `getSnmpFullMetricUpdateInterval()` to the reporters. Every subclass, `SNMPStatusLogger` included, gets the metric timing. I could add a status-or-metric branch inside the base class. Instead I'll give the base class two protected interval fields that default to the `DEFAULT_SNMP_*` constants, build the reporters from those fields, and have each subclass set its own values. For `SNMPStatusLogger` that means reading the status delta and full intervals from the env config in its constructor.

The metric logger probably needs to set the metric intervals the same way, or it falls back to the defaults; that still needs a look. The constructor assigns the fields after `super()`. If anything in the base constructor already starts the reporters, they would use the defaults, so I need to confirm the reporters start later. A test should check that the status logger's reporters use the status intervals and the metric logger's use the metric ones.